The wish list screen has fallen out of step with the shared pieces it relies on: the base activity's session service, the wish list view model's live data, and the wish list adapter's multi-select state and item data. These now read as plain Kotlin properties rather than getter methods, and the screen still calls the old getter forms, so it no longer builds. Please bring the screen in line with the current API so the project compiles again. Loading, single, multi and delete-all removal, and the edit/done toggle must behave exactly as they do today.

The activity reaches its collaborators through Java-style getters. It calls getSessionService().getAccInfo in several places: onCreate, the result handler for request code 101 with result 1001, deleteOneWishListProduct, and the two delete buttons in initListener. It observes viewModel.getWishListData(), getDeleteOneWishListStatus(), getDeleteMultiWishListStatus() and getDeleteAllWishListStatus(). On the adapter it uses isMultiSelect() for the LiveData that drives the edit/done button and the multi-action layout, and getData() for the current list.

The other screens being touched in the same effort show the wider shift. Sibling activities also move from getSessionService() to sessionService, a view model's setUserId becomes a userId assignment, and named arguments in processDataDefault and the view holder constructors are renamed. The shared base classes, the wish list view model and the adapter probably now expose these as Kotlin properties, and property syntax is the only call form the compiler will accept from this screen. Keeping the getter calls is not an option, and adding getter shims back into the shared classes would undo the cleanup for every other caller. So I update this call site.

Here each getSessionService() becomes sessionService. The four LiveData accessors become wishListData, deleteOneWishListStatus, deleteMultiWishListStatus and deleteAllWishListStatus. The adapter's isMultiSelect() and getData() become the isMultiSelect and data properties. That includes the toggle on btn_right_action, which reads and posts through isMultiSelect, and the empty checks and deleteAllFromWishList argument on the delete buttons. getMultiSelectedList() stays a method call, and viewModel.getAllWishList, deleteOneFromWishList, deleteMultiFromWishList and deleteAllFromWishList are actions rather than accessors, so they stay as they are. I still need to confirm the adapter has not turned getMultiSelectedList into a property as well.

Control flow does not move. The view model is still created in the same setup method before the observers are attached, and onCreate and the click handlers depend on that ordering. A null userId still returns early from every getAccInfo callback. The selection for a multi-delete is still captured before the asynchronous account lookup. Clearing adapter to null after delete-all still makes the edit and delete handlers do nothing until a new list arrives. The null-safe calls on adapter stay null-safe, so a tap before the first list response still does nothing. What I have to watch is that each property has the same type the getter returned. In particular, isMultiSelect must still be a mutable LiveData so that postValue resolves, and data must still be the list type deleteAllFromWishList expects.

The change also reaches beyond this file. Every other caller of these accessors has to move in the same way, or the build stays broken somewhere else. Some of the neighbouring files go in the opposite direction, for example setAccessToken and getSubscribedCategories, so I follow whatever each shared class exposes now rather than applying one blanket rule. I should search the project for any leftover getSessionService(), isMultiSelect() or getData() calls on the wish list adapter.

For verification, the first check is that the module compiles. After that, I need a behavioural pass on the screen itself. The list should load on open and reload when product detail returns 1001. Deleting a single row should remove it. Tapping edit should switch the button to done and show the multi-action layout, and tapping done should switch back. Deleting the selection with nothing selected should show the toast, and deleting with items selected should remove them and leave multi-select mode. Delete all should empty the list and make the edit and delete buttons do nothing until the list reloads. If there are instrumentation tests for this activity, they should pin down that edit/done transition and the delete-all reset.